When the device is rotated while a module other than milling is open, such as drilling, the app jumps back to the milling screen. The bottom bar, though, may still show the other module as selected. Rotation should keep the module the user picked, both in the content area and in the bottom bar.

In MainActivity.onCreate, after setContentView, I always build a MillCurrentProposedFragment and replace whatever sits in R.id.layoutForTab. That runs on every onCreate, including recreation after a configuration change. The framework has already restored the fragment for the tab that was showing, and this replace throws it away. The bottom bar probably restores its own selected item, so the bar and the container end up disagreeing.

The simplest fix is to add the milling fragment only when savedInstanceState is null, which means a fresh start. On recreation I leave the restored fragment and the restored bar selection alone. I prefer this to re-deriving the fragment from the bar's selectedItemId, because that would duplicate restore work the framework already does. I should still check that the bar's selection listener doesn't fire during restore and swap fragments itself.

A test should set up MainActivity, select drilling on nav_view, and recreate the activity. It should then assert that the container holds DrillCurrentProposedFragment and that nav_view still reports drilling.